The shared teaser building blocks now use a single, common vocabulary for image sizing, image URL lookup and the premium badge. The external teaser still uses the old calls and argument names, so it no longer builds. It should match the other teasers while keeping its current look: episode-style image, tablet-dependent size, premium badge visible.

Right now ExternalTeaserComposable gets its size with getTeaserSize(isEpisode = true, ComposeDeviceUtils.isTablet()). It picks the URL through teaser.images.watchTeaserImages.getSuitable(teaserSize). It calls TeaserImage with isEpisode = true, width and locked = true. The watch, live event, podcast and music teasers now size with isVertical/isWidescreen and pass imageWidth and hidePremiumLabel. So this file has to be translated. The goal is the same behaviour, not a redesign.

The episode layout is the horizontal one, so isEpisode = true becomes isVertical = false, and the tablet flag becomes isWidescreen. Locked means the premium label must show, so that becomes hidePremiumLabel = false rather than true. For the URL I follow WatchTeaserComposable and call getImageUrl with a tablet flag and the size. Here I pass isTablet() directly, because this teaser has no landscape switch. The image data also seems to live on teaser.watchTeaserImages now, which I still need to confirm on the data class. TeaserImage no longer takes an isEpisode argument, so I need to check that its default ratios give the episode shape.

The remembered interaction source and the clickable wiring stay as they are. A screenshot or UI test should pin down that the premium label shows, the image ratio on phone and tablet, and that one tap calls onTeaserClick once.